ObjectSerializer in package o does not compile against Jackson databind. It uses placeholder names that don't exist in the library: the annotation SerializerImpl, the type ValueType, and FormatVisitor. These stand where Jackson's standard-implementation annotation, JavaType and the format-visitor wrapper belong. The serializer, which writes values with no content and treats every value as empty, needs to build and plug into Jackson's serialization and schema-visiting machinery like a normal standard serializer.

Right now ObjectSerializer is annotated with SerializerImpl. It has a constructor taking a ValueType that passes it to the BaseSerializer super constructor. Its write override takes a FormatVisitor and a ValueType hint and calls visitor.visitType(typeHint). None of those names resolve to Jackson types. The fix is to use the real databind types: mark the class @JacksonStdImpl, make the constructor take a JavaType, and give the visitor method a JsonFormatVisitorWrapper and a JavaType. I also need the matching imports.

I'm not adding shims or aliases for the placeholder names, because the sibling JsonTypeSerializer is being moved to the same real types, including JsonFormatVisitorWrapper, JavaType and WritableTypeId. I'm keeping the method name write and its body as they are. I still need to check that BaseSerializer has a JavaType constructor and a matching write signature, since @Override will fail otherwise. It's also worth confirming that visitType exists on the wrapper. A test should construct the serializer from a JavaType and run a format visitor over it, checking that the type hint reaches the visitor.